The media player reducer has fallen out of step with the code around it. The pending control request on the active player state goes by different names in different places, which makes it hard to tell it is one field. The analytics calls for fast-forward and rewind use argument labels that no longer match the analytics API. The reducer should use the shared naming and current call forms so it builds and reads consistently, with no change in behaviour.

Right now the reducer calls a free-standing `mediaStateChanged(state, action.mediaState)`. It reports fast-forward and rewind through `audioInteractionAnalytics` with the labels `audioId`, `atTimestamp`, `withProgress` and `withSource`. On `ControlEventComplete` it clears `controlEvent` on `State.Active`. Elsewhere the same field is called `event`. That is the real problem: one concept, "the control action the user asked for and that is not yet handled", goes by two names. I am settling on `requestedControlEvent`, which says what it holds, and renaming it everywhere, including the other reducer's `copy(event = ...)` sites.

The analytics functions now take `contentId`, `currentTime`, `progress` and `source`, so the named arguments must follow. I keep named arguments rather than switching to positional ones. Three of the four values have closely related types, and positional calls could silently swap them. The media-state transition is now called in receiver form, `state.mediaStateChanged(...)`. It is probably an extension on `State` now, and I still need to confirm where it lives.

None of this should change behaviour. The Complete branch still schedules Deactivate with or without the delay depending on `dismissWithoutDelay`. Analytics still fire only when the state is `State.Active`. A non-active state passed to `ControlEventComplete` is still returned unchanged. Tests should check that `ControlEventComplete` clears `requestedControlEvent` on an active state and leaves other states untouched. They should also check that fast-forward and rewind pass the id, position, progress and source to the right parameters.